Case uploads from DataFinder need a 16-byte sign of the body in the request frame. Today HashUtils.digest returns a 32-byte SHA-256, which does not fit that field. Byte digests and hash(String) should produce MD5, so frames match what the collector expects.

Right now HashUtils.digest(byte[]) calls digest("SHA-256", data). Everything built on it, including hash(byte[]) as hex and hash(String), therefore gives SHA-256. The DataFinder case uploader, which is being wired in now, builds a binary case frame whose body-sign field holds 16 bytes. That is MD5's output size, and SHA-256 gives 32 bytes. I could truncate the SHA-256 or add a separate MD5 byte helper. But the class already describes itself as the SDK's digest helpers, and the frame expects MD5 itself, not a shortened SHA-256. So I'm switching digest to "MD5" and updating the class, hash and digest javadocs to match.

The edge case is other callers. Anything that relied on hash(String) or digest producing SHA-256 changes output, and their uses still need a look. hash(null) still returns "". A test should pin down that digest returns 16 bytes and that a case posted through DataFinder reaches the collector intact.